Players who hold cb.admin.invsee but not cb.admin.ecother cannot use /invsee on someone. Even with a valid, online target name they only get the usage line. Moderators granted only the invsee permission should be able to open another player's inventory.

Right now Invsee first checks cb.admin.invsee. It then opens the target only when args.length is 1 and the player also holds cb.admin.ecother. The comment even admits that without ecother a valid name only shows usage. So a moderator granted just cb.admin.invsee always falls through to the usage branch. The fix is to drop the ecother requirement so the branch depends only on the argument count. I could instead document the dual requirement, but tying an inventory command to the ender-chest permission is clearly unintended. The target-null and vanish checks stay as they are.

In AdminIT, I add a player who joins with only cb.admin.invsee and runs /invsee Bob. The test should pin that this prints Bob's inventory containing STONE, the same as for the op Alice. The existing ender chest assertions stay unchanged.